The Tab2 data class names its fields coverUrl and pagerUrl, but they hold drawable resource ids, not URLs, which misleads readers. The fields should be renamed to match what they hold. The Glide image loading in the adapters is also needlessly verbose and should be simplified, with images still displaying as before.

In AdapterFragTab2.convert I load item.coverUrl through Glide, but I split one call into three temporaries: folderGlideRequest, folderOptions, and a RequestBuilder<Drawable> typed only to call into(cover). BeanTab2Data's KDoc already calls coverUrl a cover image resource id, and the type is Int. So the name is wrong, and the temporaries make a plain load-override-into look more complex than it is. I rename the fields to coverResId and pagerResIds. Then every call site that reads coverUrl or pagerUrl has to change, probably including whatever builds the Tab2 list and whatever reads the pager ids. I need to search for those. Because the class is @Parcelize, renaming the properties also changes the generated Parcelable code. Instances written and read by the same build stay consistent.

I collapse the Glide usage into a single chain here. I do the same in AdapterFragTab1 and FragTab1Detail, so the Drawable and RequestBuilder imports drop out. Nothing changes at runtime, because the sizeDimension override and the target view stay the same. The check that matters is that the Tab2 grid and the detail screens still show the correct covers and that the project compiles with no stale references to the old names.